In the share receiver's onReceive, the variable that holds the component the user picked from the share sheet is named as though it held shared clip data. The name misleads anyone reading or changing the share tracking. It should say what the value actually is, and behaviour should not change.

Today onReceive reads Intent.EXTRA_CHOSEN_COMPONENT as a ComponentName and stores it in sharedContentClipData. It then takes packageName and className from that value for tracking. The value has nothing to do with ClipData, so the name suggests a different extra entirely and could lead someone to read the wrong data later. Renaming it to chosenComponent matches the extra it comes from. The two derived values, sharedContentPackage and sharedContentClass, keep their names because they feed the tracking.

This is purely a rename, so the null-safe chain stays as it is. A null intent or a missing extra still gives nulls, and tracking still runs with them, as the comment above onReceive says. There should be no other uses of the old name outside this method, but I will search to confirm. Existing tests that send an intent with and without EXTRA_CHOSEN_COMPONENT should pass unchanged. If no test checks that package and class are passed through and that nulls are passed when the extra is absent, one would be worth adding.